The menu screen that sets up player slots refers to a controller class, a helper for unlock checks, and several board constants under names that no longer match the rest of the project. Neighbouring screens (tutorial, play state, unlock menu, item renderer) are moving to one consistent set of names, and the menu screen is left pointing at the old ones, so the build breaks or the screens stop agreeing with each other. The menu screen should use the same class and constant names as everything else, with no change to what players see or how the menu behaves.

The menu screen reaches outside itself in a handful of places. It passes `AppController.game` to every `MenuPanel` it builds. It calls `AppController.setIcons` for soft-key icons and `AppController.setState` to jump to states 4, 14 and 15. It asks `StartCheck.unlockFromFlags(flags)` whether to go to state 14. It sizes `slotTypes`, `slotNames`, `slotValues` and the portrait `frames` array with `PieceBoard.slotCount`, and it reads and writes the extra option flag at `PieceBoard.optionIndex`. When it builds the per-slot `ActionButton` and `PlacementChooser`, it passes `PieceBoard.startValue` as the bound.

The screens around it now use `CarcassonneCanvas` for the game handle, `setIcons` and `setState`. `UnlockManager` owns the unlock logic and the unlock menu. On the board, the item renderer uses `PieceBoard.MIN_DEPTH` for the slot bound, where it used to use `maxUnits`. So the menu screen is the one still on the old vocabulary. Its old references probably no longer resolve, or they point at something the others have stopped using. The fix is to retarget each reference: `CarcassonneCanvas` for the controller calls and the game field, `UnlockManager.unlockFromFlags` for the unlock check, and `PieceBoard.MIN_DEPTH`, `PieceBoard.EXTRA_INDEX` and `PieceBoard.STREAK_LIMIT` in place of `slotCount`, `optionIndex` and `startValue`.

I could keep `AppController` and `StartCheck` as thin forwarders so this file doesn't have to change. That would leave two names for one thing, which is exactly the confusion the neighbouring files are getting rid of. Editing the call sites is mechanical and keeps one source of truth, so I'd rather do that.

What matters is that every renamed constant carries the meaning and value the old one did. The three static arrays and `frames` must still have one entry per slot. The renderer draws the right-hand hint only while `selectedHintY < PieceBoard.MIN_DEPTH - 1`, so the array length and that bound have to agree, or the last slot gets an arrow or loses one. `EXTRA_INDEX` must be a valid index into `flags` and must not collide with index 0, which the defaults set to true independently. If it pointed at 0, resetting defaults would turn the first flag off.

`STREAK_LIMIT` becomes the limit for both slot widgets, so it needs the value `startValue` had, or the range of choices changes. `UnlockManager.unlockFromFlags` has to be static and return true when it has taken over, by pushing its dialog. Only then is the fall-through to state 14 preserved. The state numbers 4, 14 and 15 and the icon codes stay as they are.

Beyond this file, I still need to check the other callers of the old names. The item renderer now compares a panel against `getBoardScreen().rootMenu`, so whatever `getBoardScreen()` returns must expose a `rootMenu` field; that probably means this screen. Any leftover uses of `slotCount`, `optionIndex`, `startValue` or `AppController` elsewhere need the same treatment.

A test should pin down the following:
- The project compiles.
- The menu builds one entry per slot.
- Toggling the flag item writes the same `flags` element that `rebuildLevelItem` reads back.
- The back item shows icon 7 when validation fails.
- `setSpeed(13)` leads to state 14, and `setMode(13)` leads to state 15.